The reader's ad layer is still written against the old text-page model. It reads ad details from an untyped data object on each text line, using a position id and a page span, and it hooks the old page-created callback. The layout engine now describes lines and pages differently, and the old line no longer carries ad info. As a result, the ad layer no longer fits the page pipeline, and ads between text lines cannot be placed or loaded. The layer should read ad lines from the new layout model, keeping placement, loading and page-span reporting as they are now.

Right now ReaderPageLayerAdv imports ElementList and TextLine from textpage and AdLineInfo from readline. In onTextLineMatched it casts line.getData() to AdLineInfo. It takes the top from that object (truncated to int, plus the top padding) and loads the layer view for getPositionId(). The code that builds the reload map checks whether getData() is an AdLineInfo. If so, it uses getPositionId() as lineId and, only when AdLogicSetting.getInsertPageMode() is 1, puts getPageSpan() into the map under "pageSpan". The textpage TextLine's data field is now a boolean, so none of this can work against it any more.

The ad line now exists as advline.AdResource, a BookResource that holds adId, repeatSpan, width and an anchor. Layout lines expose it through getResource(). So I switch the imports to layout.ElementList, layout.TextLine and advline.AdResource. I read the resource instead of the data, and map getPositionId to getAdId and getPageSpan to getRepeatSpan. The meaning stays the same: adId is the position the layer loads, and repeatSpan is the span used for mid-chapter ads. getTop() is probably inherited from BookResource; I need to check that it still gives the same page-relative top the margin math expects. I also rename the onPageCreated override to onPagePrepare. The base ReaderPageLayer probably renamed its callback, and a stale @Override would not compile. The override still only delegates to super. I keep the comments in step with the new type.

The code suggests an option I reject: keeping a thin adapter that wraps the new resource in the old AdLineInfo. That would leave two ad models side by side. The layout code already builds AdResource directly, so reading it directly is simpler.

Edge cases: the reload path still guards with instanceof, so a null line or a non-ad resource leaves lineId at 0 and pageSpan unreported. onTextLineMatched still casts without a check, as before, so it relies on the matcher only matching ad lines. That matcher needs a look after the move. A test should give a page with an ad line and check that positionId equals adId and that pageSpan appears in the map only in insert mode 1. It should also check that a plain text line leaves lineId at 0.